The background-work scheduler that enqueues the SDK config, MMC, app-alive, config-update and online-config jobs is nearly unreadable. It calls WorkManager and the Kotlin null-check helpers through short, meaningless method names. It also builds constraints by writing straight into the builders' fields instead of using their setters. No one can tell what a call does without tracing it, and any library update could break it silently. I want it to use the normal, documented WorkManager and Kotlin APIs. Every job must keep the same scheduling: same unique names, replace policy, network requirement, backoff and delay.

Each enqueue method in WorkScheduler follows the same pattern. It builds a OneTimeWorkRequest for its worker class through applyConstraints and null-checks the result with Intrinsics.O00O000. It gets a WorkManager, either through getContext() or AppComponentHolder.getApplication(). It then calls o0oOoO0o with a unique name such as "sdk:dog:ad", "sdk:mmc", "sdk:app:alive", "sdk:upt:ad" or "sdk:ol:cfg", plus ExistingWorkPolicy.REPLACE. Last, it logs. applyConstraints is the worst part. It assigns NetworkType.CONNECTED to a field called ooO00 on Constraints.Builder. It creates Constraints by passing the builder to a constructor. Then it stores the result into requestBuilder.ooO00.ooO0O0OO. After that it sets LINEAR backoff at 15 seconds, and adds an initial delay through O00O000 only when delaySeconds is greater than zero.

That is the whole problem. The names O00O000, o0oOoO0o and o00oo0OO tell a reader nothing. The field writes also depend on the builders' internal layout, not on their contract. Reading the method means checking every call to learn that it is really "set required network type", "set constraints", "set initial delay" or "enqueue unique work". A library upgrade that moves those fields would break compilation or change behaviour with no obvious cause.

My fix is to map each call to the public API it stands for. The null-checks become checkNotNullExpressionValue, and the parameter check in formatCalendar becomes checkNotNullParameter. The enqueue becomes enqueueUniqueWork. In applyConstraints I use setRequiredNetworkType, builder.build(), setConstraints and setInitialDelay. The location WorkScheduler already chains these setters fluently, so I could rewrite applyConstraints in that style. I'm keeping the current step-by-step shape instead, so each line maps one-to-one onto what it replaces. That makes it easy to confirm nothing changed. The null-check message strings stay exactly as they are.

Some details need care. Constraints built through builder.build() should match the ones built through the constructor, since both only set the network type here. I should still confirm nothing else was set on the builder. setConstraints returns the builder, but I keep using requestBuilder, and the backoff call that follows still produces builder3, so the chain stays the same. The delay condition stays strictly greater than zero, so zero or negative values still mean no initial delay. The config-update method keeps logging at debug while the others log at info, and its comment already says so. The early returns at the top of each method stay untouched.

Other files make the same calls and should move with this one. AliveWorkEnqueuer repeats the constraint-building pattern, and its firstOrNull and WorkInfo state lookup use similar names. DownloadManager uses the same cryptic calls for cancelling by name, building constraints and registering with EventBus. The location scheduler has its own Intrinsics calls. Imports will change too. I still need to check that the real androidx.work and kotlin classes resolve on the classpath, and that no remaining caller uses the old names.

A test should pin down the scheduling contract, not the call names. For each method it should check that exactly one unique work is enqueued under the expected name with REPLACE, that the request requires a connected network, and that backoff is LINEAR at 15 seconds. It should also check that the initial delay equals delaySeconds when positive and is zero otherwise. The WorkManager testing helpers can probably inspect WorkInfo and WorkSpec for this. A small test should confirm that formatCalendar still rejects a null Calendar with an exception naming "c".